The service provider factories in the dependency-injection package build every ServiceKey by passing `X::class.java` through `Reflection.factory.getOrCreateKotlinClass`, imported from `garteto.reflect.Reflection`. The Load provider, which builds AndroidLoad, is one of them. This is noisy, hard to review, and ties each provider to that helper for no clear benefit.

I want every provider to state its key's type plainly and no longer depend on that helper. Each key must still match the same registered service: the same name strings, the same types, and the same argument order. Otherwise a dependency could resolve to the wrong binding or fail at startup.

Today the Load provider passes eight dependencies to AndroidLoad. Each one is resolved through `registry.resolveService` with a ServiceKey made of a name and a class. The class is obtained by taking `X::class.java` and converting it back through `Reflection.factory.getOrCreateKotlinClass`. That is a long way round to get the KClass that `X::class` already gives. The key names matter and must stay exactly as they are: "default_dispatcher" for the dispatcher, "ad_req" for GetRequestPolicy, and the empty string for the rest. The `Reflection` import has an unclear origin, and the providers should not need it at all.

I'll write `X::class` directly as ServiceKey's second argument and drop the import. A reified helper that derives the key from the type parameter of `resolveService` would be shorter. But the sibling GetAdPlayer provider asks for a `CoroutineScope` while keying it with `AdPlayerScope::class`. The requested type and the key class can therefore differ, so I keep the class explicit at each call site rather than inferring it.

The main risk is key equality. A registry lookup only succeeds if the KClass I build compares equal to the one used at registration. `X::class` should yield a KClass equal to the one from `getOrCreateKotlinClass(X::class.java)`, but I still need to check how ServiceKey's equality and hashing are defined, and what form the registration side uses. The `CoroutineDispatcherHandle` alias is worth noting: `CoroutineDispatcherHandle::class` resolves to kotlinx's CoroutineDispatcher, so the "default_dispatcher", "main_dispatcher" and "io_dispatcher" keys remain separated only by name, as before.

The same edit has to go through every ServiceProviderInitialize class that uses the helper, and there are many sibling providers beyond this one. After that I should search for any remaining `garteto.reflect.Reflection` imports and remove them. A test should resolve Load from a fully populated registry and confirm it builds an AndroidLoad. It should also check that a key built from `X::class` equals one built the old way, for a plain interface, for the aliased dispatcher type, and for the AdPlayerScope key that stands in for CoroutineScope.